On the flow meter screen, the type filter dialog (opened from iv_shaixuan) keeps a type that was tapped even when the dialog is closed without confirming. A later confirm then sends that type in the report URL. Closing without confirming should discard the choice. Users should get the type they actually confirmed, not one they backed out of.

The filter dialog on the flow meter screen lets the user tap a type such as 月报. It then either confirms with dialog_sure, which starts the page with a flowmetercapacity/meterReading? URL, or closes with dialog_fcs_close. The symptom is that a type tapped and then abandoned still shows up in the next confirm. The likely cause is that the selection is written straight into the screen's own state when the type is tapped, not when it is confirmed. Or the dialog is reused and still holds the tap. I'd make the tap change only a pending value inside the dialog, and copy it to the screen only on confirm. Simply resetting on close would also drop a type the user confirmed earlier, so I won't do that.

The test extends the existing FlowJobsTest case. It opens the dialog, taps 月报, closes with dialog_fcs_close, opens it again and confirms. Then it parses the URL and checks that the type query parameter is "0". Parsing with Uri, rather than matching a substring, keeps the check exact. I still need to check that a type confirmed earlier survives a later cancelled edit.